The screens built on NativeGui (control settings, main menu, map menu, settings menu, registration) still downcast `binding` to their own binding class, and the control settings screen also casts the model returned by `toModel(...)`. These casts do nothing now, add compiler noise and hide where the type really comes from. Remove them without changing any behaviour.

In SettingsControl, `bind` is set to `binding as ControlSettingsLayoutBinding`. Both showOnFootControl and showOnVehicleControl cast the result of `loadJsonFromFile(...).toModel(X::class.java)` to OnFootControlButton or OnVehicleControlButton. Since NativeGui is generic over the binding type, `binding` is probably typed as that parameter already. `toModel` probably returns the type given by its class argument, so the casts are redundant and the compiler flags them as "no cast needed". The same pattern shows up in MainMenu, MenuMap, SettingsMenu and Registration. MenuMap and MainMenu read it through `getBinding() as ...`. Keeping the casts means a later signature change could fail at runtime, not at compile time.

The fix is to drop each cast and, where a `getBinding()` call exists, read the `binding` property directly. I keep the explicit type annotations on `bind` in MainMenu and MenuMap, so a generic mismatch still fails to compile. Before I rely on this, I still need to check that `toModel` really is generic in its return type and does not return Any. If it returns Any, removing the cast would break compilation, not behaviour. No runtime logic changes, and the UI-thread wrapping in showOnVehicleControl stays as it is. A clean build with no unchecked or redundant-cast warnings in these files is the main check. A quick smoke test should confirm that each screen still inflates and loads the on_foot_settings and on_vehicle_settings JSON.